The custom widgets convert dp to pixels through several differently named helpers: AppUtils.dpToPx, AppUtils.dp, AppUtils.dp2px and AppUtils.getSpacing. Because the same conversion goes by so many names, it is hard to tell which helper to trust, and any fix to the rounding or density handling has to be made in many places. The wanted outcome is that every widget, starting with the motor preset strip, uses one shared dp-to-pixel conversion from the common utility package. Sizes, spacing and stroke widths should look exactly as they do now.

MotorPresetView currently sizes everything through AppUtils.dpToPx. That covers the 14dp text size, the 10dp cell spacing, the 15dp left and right edge spacing, the 2dp border stroke, the 4dp corner, the 3dp small margin in dispatchDraw, and the 120dp fallback cell width in onMeasure when the width spec is not EXACTLY. Each call passes a context and a whole-dp value. Nothing in this file is wrong on its own. The trouble is that sibling widgets reach the same conversion under other names: AppUtils.dp in JEdit, AppUtils.dp2px in VoiceCallView, and AppUtils.getSpacing in PowerView. I want a single entry point.

I'll switch every call in this file to CommonUtils.dpToPx from app.util and import it. I'm keeping the AppUtils import, because the file probably still needs other things from app.util2, and BitmapUtils and ImageCache are untouched. The alternative would be to standardise on the existing AppUtils.dpToPx. I'm not doing that because the other widgets are being moved to CommonUtils as well, so keeping this file on AppUtils would leave it as the odd one out. Text-size conversions such as px-to-sp belong to a separate cleanup that goes through AppUtils.pxToSp, and they aren't part of this file.

The edge cases are about types and rounding. Results get assigned to int fields like cellSpacing and edgeSpacingLeft and are used in int arithmetic for availableWidth and cellWidth. They also get assigned to float locals like strokeWidth and cornor. So CommonUtils.dpToPx probably has to return an int, just as AppUtils.dpToPx does, or the int assignments won't compile. I still need to check that its rounding matches the old helper. A one-pixel difference in cellSpacing multiplied by five, or in the 120dp fallback multiplied by six, would visibly shift the cell layout and the 16:9 height.

The same swap has to be made in VoiceWaveView, PowerView, JEdit and VoiceCallView, plus any other callers. Once nothing uses the old dp helpers, they could be removed. A test should pin down that CommonUtils.dpToPx returns the same value as the old helpers at several densities, including fractional ones, for the values used here. It should also check that MotorPresetView measured with a non-exact width spec still produces the same availableWidth and cellWidth as before.